The car's media browser (Android Auto) has to serve the app's browse tree: the root, the member's playlists and the downloads folders. Right now the provider contract passes an untyped result to loadChildren. Implementations should receive a result that is typed as a list of media items, so that they compile cleanly against the real services and the browse tree actually works.

MediaBrowserProvider declares loadChildren with a raw MediaBrowserServiceCompat.Result. That works, but implementations handing back lists of MediaItem get unchecked warnings. Worse, nothing in the contract says what the result must carry. The provider implementation is being rewired onto the real services: the playlist service's paged Playlist2 results, the offline library's downloaded albums and playlists, and the profile service. I want the interface to state the type outright, Result<List<MediaBrowserCompat.MediaItem>>. That matches what onLoadChildren in MediaBrowserServiceCompat gives the service, so the service can pass its result straight through. This means importing MediaBrowserCompat and List. The @NonNull annotations stay as they are, and mediaSession stays unannotated.

Every implementer and caller has to match the new signature. That includes TorrariaMediaBrowserProvider and probably the playback service's onLoadChildren. The interface is Serializable, but no new fields come into play here. A test should connect a real MediaBrowserCompat and check that the root is "ROOT" with seven children, that MY_PLAYLISTS is fourth, and that subscribing to MY_PLAYLISTS returns the member's playlists with their expected ids and titles.